The generated binding implementations for our layouts (home screen, share-app dialog, image-with-text row, single settings view, empty list base) override base-class methods under short, unclear names such as i(), l(), m() and p(), and take a bindingComponent typed as b_2. They do not line up with the standard data binding API the rest of the app is written against, and they do not answer setVariable or onFieldChange at all. Each binding should expose the usual lifecycle under its normal names and return false for any variable or field it does not handle.

Today HomeBindingImpl keeps a dirtyFlags long that starts at -1L. The constructor maps views through ViewDataBinding.o(...) with 18 slots, passes them to the superclass in a fixed order, tags the root with R.id.dataBinding and calls m(). m() sets the flags to 0x1L under the monitor and then calls p(). i() clears them to 0, and l() reports whether they are nonzero. The behaviour is fine, but none of these names say what they do. They probably also do not match the abstract methods of the ViewDataBinding that the app now builds against, and setVariable and onFieldChange have no implementation.

Renaming inside this one class would not be enough. Every *BindingImpl follows the same pattern, so I am updating them together. The constructor parameter becomes androidx.databinding.DataBindingComponent, o becomes mapBindings, i becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, and p becomes requestRebind. The comments that mention the old names change with them, including the note that hasPendingBindings reads under the same lock that executeBindings and invalidateAll write under. None of these layouts declares variables or observables, so setVariable and onFieldChange simply return false. I will not try to dispatch on ids that do not exist. The synchronization and the flag values stay as they are.

The slot order passed to super is the fragile part. Recyclers 8, 17, 14, 11 and text views 7, 16, 13, 10 repeat types, so a wrong index still compiles. A test should inflate each layout and check that the superclass fields hold the expected views. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false. Any callers of the old short names, and the DataBindingComponent wiring, still need a look.